Two behaviours in the HR paid features have no test coverage. On the prop use form, if the HR has typed only a description and presses back, the app should ask before throwing the text away ("取消之后，内容不保存，你确定要取消吗？"), and confirming should leave the form. On the auto-refresh details screen, days picked in the calendar and then closed without confirming must not be kept: reopening the picker and confirming with nothing picked should warn "请选择自动刷新开通时间", and the row must not show the old selection. Both need tests so they cannot regress silently.

The paid-feature test class already drives HR flows end to end. It logs in with hrLogin, starts activities, types into fields, waits with settle, reads the newest dialog through latestDialog, and checks what is on screen with texts and tapText. Nothing in it covers the prop use form or the auto-refresh day calendar. I am adding two cases, C31 and C32, as new tests in this class. Each logs in with its own phone number, 13900000048 and 13900000049, so neither inherits state from another test. This means importing UsePropActivity and AutoRefreshDetailsActivity.

For C31 the important point is that only the description is filled. A form that checks for unsaved input could easily ask only when several fields are dirty, so the test types into ed_content alone. It starts UsePropActivity with a PROP_ID extra, which the screen probably needs in order to load. After onBackPressed and a settle, it asserts the confirmation text is in the dialog, taps "确定", and asserts the activity is finishing. Checking that confirming actually leaves matters as much as checking the prompt appears.

C32 is harder to set up. It needs a position to refresh, so it calls publishPosition for "销售代表". It then adds that position through the picker, waiting for the layout with laidOut before tapping, and confirms with "确定（已选1）". The test then opens tv_date on the first row of the content list. It picks today and the day two days later by their date-string tags and asserts the calendar shows "已选3天". That shows the two taps form an inclusive range, so the later assertion has a definite selection to look for.

The next step is to close the calendar through img_close rather than the confirm button. That is the path where a pending selection could leak into the row or survive into the next opening of the dialog. The test reopens the date picker on the same row and taps "选择" without choosing anything. It expects the toast "请选择自动刷新开通时间", which shows the earlier days were not carried into the new dialog. Finally it reads the laid-out list and asserts no row contains "已选3天", which shows they were not written to the row either. I check both the toast and the row text because a fix to one could leave the other wrong.

I am not changing any app code here. The tests state the expected behaviour, and if either fails, the fault is in the screen, not the test. Since these are dates relative to LocalDate.now(), the calendar must have tags for today and the day after tomorrow. If the calendar does not tag past or disabled days that way, this test probably still holds, because it only uses today and later.